The contact and friend tests repeat the same two steps every time they need a friend: register a new user by name, then befriend that user to the test's own account. Where the friend is needed later, that takes a local variable plus a second line. This noise hides what each test is about. I want one short, readable way to say "give me a friend of this user named X" that still returns the friend when a test needs it.

Right now each test calls user(name) and then befriend(friend, me). In ContactsTest this happens in a loop over five names, as two lines for Amy and Bob, and in the picker test a local bob is kept so it can be used further down. FriendSettingsTest and FriendGroupTest follow the same pattern. I'll add a static helper to AppTest, next to friendsOf. It takes the owning user and a name, registers the new user, befriends them to the owner in the same argument order as today, and returns the new user's JsonObject. That way the tests that keep a handle (bob, ann) can assign the result directly. The rest can ignore the return value.

I'll keep befriend as it is, because other code may still use it directly, and simply layer the helper on top of it. The argument order matters: befriend takes the friend first and the owner second, while the helper takes the owner first, so it reads as "friend of me". Behaviour doesn't change, so no new test is needed for this. The existing contact, settings and group tests should pass exactly as before, with the same friend counts passed to contacts(me, n).